Non-null markings across the codebase use an in-house annotation, `unnamed.NonNull3`, instead of the standard platform one. `ChatComposerAttachmentPhase` and many sibling classes and interfaces should carry the standard Android non-null annotation. That way tooling and readers get a consistent, recognized nullability contract.

Right now `ChatComposerAttachmentPhase` imports `unnamed.NonNull3` and uses it on the `Companion` field and on `getEntries()`. The name is unclear and it is not the platform's non-null marker, so lint and readers probably don't treat it as a standard contract. I'm replacing it with `android.annotation.NonNull` on both members here. I'm doing the same sweep across the other declarations that use it: listener parameters like `LitePushCallback.onMessage` and the Dinger listeners, companion and `INSTANCE` constants, and getters like `getBounds` and `getViewModelStore`. I'm not adding a second alias, because keeping the bespoke annotation would leave two competing conventions.

Files in the `unnamed` package never imported `NonNull3` because it lived in the same package. They now need an explicit `android.annotation.NonNull` import, or they won't compile. Whether `NonNull3` can be deleted still needs a look for any remaining references. Tests are mostly a build check: every file compiles, and no reference to `NonNull3` is left. Runtime behavior stays the same.